The OCR view model has two LiveData fields named currencyInfo2 and cardInfo2. These names say nothing about what they carry: style transfer replies and travel permit fields. They should be named for their content so readers and observers can tell them apart. Unused leftovers in the result callback should also go.

Today OcrResultCallback publishes result type 9 on viewModel.currencyInfo2, not on currencyInfo. It does this so PicStyleActivity's observer gets the reply and the currency observers do not. The bean is still CurrencyInfoBean, and that only adds to the confusion. Likewise CardRecognizeCallback fills cardInfo2 from "words_result", and CardScanActivity observes it. A comment there even calls these bank card fields, but the data is travel permit fields. I'm renaming the fields to styleTransferInfo and permitInfo. I'm not folding them into currencyInfo and cardInfo, because keeping separate channels is exactly what routes replies to different observers.

In this callback, that means updating the case 9 publish and its comment. The private rethrow helper has nothing calling it in this class, so it goes. Every observer and publisher of the old names has to move: the view model, CardRecognizeCallback, PicStyleActivity, CardScanActivity, and possibly other places I still need to search for. A test should check that type 9 lands on styleTransferInfo and not on currencyInfo, and that a parse failure still posts "识别失败".